When the login screen saves user data, the Gson call that writes the "login_data" JSON uses unclear single-letter calls. They are hard to read and verify. It should use the readable Gson builder API, keep nulls in the output, and match the other screens that save user data.

In saveUserData, the code sets the "logined" flag and then writes the user data to "login_data". The JSON comes from a chain of single-letter calls, `new d().b().c().a(...)`. What each letter means is unclear, and readers have to trust that the stored shape is right. The same kind of chain appears in other activities and a fragment that write "login_data". I'll switch every one of them to GsonBuilder with named calls so they can be reviewed side by side.

Here the intended setup is `serializeNulls()` followed by `create()` and `toJson`, with no HTML-escaping option. Several other call sites also use `disableHtmlEscaping()`. I'll match each site's existing chain rather than forcing one setup everywhere. Reusing a shared Gson instance would be tidier, but it would blur those differences. The `com.google.gson.d` import has to become GsonBuilder. A test should check that the saved "login_data" keeps fields that are null and reads back into the same user data.